When connecting Facebook from the main screen fails, the app still shows the "connected successfully" message, which misleads users. A failure should be logged and reported with a clear failure message that stays visible. Separately, the bid-details path for a logged-out user currently exits the whole handler early.

In the afterLogin callback of the Facebook login flow, I hide the progress dialog and then always show facebook_connect_success_message, ignoring the Exception argument. So a failed login looks like success. I want to check error first: if it is non-null, log it under TAG with its message, show the facebook_failed_message snackbar with LENGTH_INDEFINITE so the user cannot miss it, and return before the success snackbar. The progress dialog still has to be hidden either way, so that call stays first. I need to confirm that the facebook_failed_message string resource exists. A test should cover both branches: a failure shows only the failure snackbar, and a null error shows only the success snackbar.

In the bid lookup case, when currentUser is null I show the "Access Required" GTDialog and then return, which leaves the whole method. I think the intent is only to skip the progress dialog and Bid.fetchFromNetworkInBackground for this case. Using break ends just this case and lets whatever follows the switch run. I still need to check what comes after the switch to be sure running it is correct here.